In VideoPlayActivity, the exo player is set up in several places, each time with a window listener written inline as an empty anonymous object, and in two places also with an empty inline cover-map callback. The exit dialog's cancel button also uses an inline lambda. These throwaway callbacks are repeated and hard to tell apart, and it is not obvious which of them depend on the activity's state. I want the stateless callbacks declared once as named, standalone listeners that the player setup and dialog refer to. Playback, cover images and the dialog's cancel button must behave exactly as they do now.

Right now each player-building chain in VideoPlayActivity, in the onCreate paths and in the playVideo path, passes `object : VideoWindowListener {}` to addOnWindowListener. Two of the onCreate branches also pass an OnCoverMapImageListener whose onCoverMap body is empty. In the dialog code, the cancel button gets a lambda that only calls exitDialog.cancel(). None of these touch activity fields, yet each is written out inline as a separate anonymous type, so the same no-op is repeated and the reader has to inspect each one to confirm it does nothing.

I plan to replace each of these with a named listener: stateless objects for the empty window and cover-map listeners, and a small class for the cancel click that takes the dialog as a constructor argument, because it needs that dialog and nothing else. I keep the named declarations apart from the call sites so the call sites stay short. Some callbacks stay inline on purpose. The first onCreate chain's cover-map callback reads videopic, which is activity state. The confirm button's handler and the play-click listener do more work, including the analytics call through NewGaUtils. Pulling those out would mean passing the activity or several fields around, with no clear benefit.

The main thing to get right is behavior. The named window listeners must add nothing beyond the interface's defaults. The cover-map objects must leave the ImageView untouched, just as the empty bodies do now. The cancel listener must call cancel() on the same dialog instance it is built with, not on a shared one. The ImageView import stays needed because the videopic callback still uses it. The new declarations have to exist somewhere the activity can see them. I still need to check whether VideoWindowListener's default methods make an empty implementation valid outside the activity, which the inline `{}` suggests.

A test should show that each player configuration still builds and starts with the same data source, URI and vertical-fullscreen flag. Tapping cancel on the exit dialog should dismiss it without running the confirm path. When videopic is empty, the cover image should not be loaded.